When a user clears all search filters, the "click_searchresult_filter" analytics event reports an empty "name" and a "quantity" of 0, even when brands were selected. The event should record which brands were cleared and how many, so that analytics reflects what the user actually removed.

Right now the action resets the source and clears `selectedTags`. It then calls `clear()` on `selectedBrands` through the local `brands`, and only afterwards builds the analytics bundle. That bundle fills "name" with `joinToString` over `brands` and "quantity" with `brands.size()`. Since `brands` is the same `SnapshotStateList` that was just emptied, the name is always an empty string and the quantity is always "0". The ordering is the cause: the event reads state that has already been wiped.

My fix is to take a plain copy of the list into a new `ArrayList` just before clearing it, then build "name" and "quantity" from that copy. I could instead move the analytics code above the clear. I would rather not, because the clear and `trackFilterClick` then keep their current order and the logging stays at the end. When no brands were selected, the copy is empty, so the event still reports an empty name and "0", which is correct. A test should select a few brands, run the action, and check that the logged bundle lists those brands joined by ", " with the matching count, while the selection afterwards is empty.